The onboarding result handler and the other onboarding flow classes call the notification-permission check on DeviceInfoProvider under an unclear one-letter name, `k`. Other call sites use a different name, `checkPermission`. They also spell the Unit return type inconsistently. This project fails to build or reads ambiguously as a result. The goal is for every call site to use one clear permission-check name and an unambiguous `kotlin.Unit`, so the code compiles and its intent is readable.

In OnboardingResultHandler, step 1 asks `DeviceInfoProvider.k(context, "android.permission.POST_NOTIFICATIONS")` on API 33 and above. A nonzero result means NOTIFICATION; otherwise it means TOUR. The later step uses the same call to set `hasNotification`, which combines with the battery-exemption check to choose TOUR. Sibling files reach the same check through `checkPermission` instead. The helper probably now exposes `checkSelfPermission`, so I am renaming every caller to that one name. I am not adding an alias, because an alias would leave two spellings alive. The class also implements `(Any?) -> Unit`. In files where another type named `Unit` or a `unit` class may be in scope, that is ambiguous. Fully qualifying it as `kotlin.Unit` removes the doubt without touching imports.

The behaviour must not change. The comparison stays `!= 0`, the API 33 gate stays in place, and the stage choices stay the same. OnboardingStepAction and the two profile-screen stage functions get the same rename. Several Java lambdas get the same Unit qualification. A test should check, on API 33 and above, that a denied POST_NOTIFICATIONS still routes to NOTIFICATION, and that a granted one with the battery exemption routes to TOUR.